The inquiry adapters (hotel, policy, passport, visa) hold their passenger counts in fields called num1 and num2, which say nothing about what they contain. Give these fields meaningful names so the passenger-total logic reads clearly, without changing behaviour.

In HotelInquiryAdapter, onBindViewHolder parses data.getAdult() and data.getChild() through String.valueOf and Integer.parseInt into the fields num1 and num2, then adds them into sum for the pax display. The only way to know num1 is the adult count is to trace it back to getAdult(). The nearby comment also has to name these fields to explain them. I will rename them to adults and children. The declaration, the two assignments, the addition and the comment that mentions the fields all change together. I am keeping them as fields rather than making them locals, because this is a naming cleanup and the comment already says they are overwritten on each bind.

The same num1/num2 pattern appears in the policy, passport and visa adapters, so I will rename it there as well. In the visa adapter the local getItem becomes data to match the others. The parse path is untouched, so a non-integer value still throws NumberFormatException, and the sum is the same as before. A test should check that binding 2 adults and 1 child still shows a total of 3.